The long literals for the default click count in AdvanceEggRatesTabFragment are written with a lowercase "l" suffix (3l). That reads easily as the number 31 and gets flagged by linters. They should be written clearly, while the value and the fallback behaviour stay exactly the same.

The fragment keeps a static maxCount, initialised to 3l. In getInstance it overwrites it with the Remote Config value for "city_full_page_click_count_show". If that comes back as 0, meaning the key is missing or unset, it falls back to 3l again. Both literals use a lowercase "l" suffix. Java accepts that, but in many fonts it looks like the digit 1, and style checkers commonly warn about it. A reader skimming the code could take the default to be 31.

The fix is only cosmetic: switch both literals to an uppercase "L". I am not changing the type or dropping the suffix. The int 3 would widen to long on its own, but the explicit suffix matches the field's long type and keeps the intent visible. Behaviour does not change, so no new test is needed beyond confirming it still compiles. I may also look for other lowercase long suffixes elsewhere in the project.